The class for connected devices, `DeviceInfo2`, has a name that says nothing about what it models. It describes a device attached through a connector. Rename it to say that, everywhere it appears in production code and tests, so readers stop wondering what the "2" means. Behaviour must stay the same.

`DeviceInfo2` in app.connector.model describes a connected device. Its no-argument constructor fills in empty strings, CameraType.NONE, fresh DeviceFeatures and an empty property map. `CameraConnectionInfo` holds one as primaryDevice and one as secondaryDevice. ConnectorManager builds them for the wireless module and the camera. The "2" suffix is unclear, so I am renaming the class to `ConnectedDeviceInfo`. This is a pure rename: constructors, fields and the LOGGER lookup change only their class name. I am choosing a rename over a subclass or alias because either of those would leave the old name in place. It also needs a look whether a `DeviceInfoManager` or a `DeviceInfo` already uses the shorter name; if so, a rename to that would clash.

Every importer has to follow: CameraConnectionInfo's fields, constructor and getters, ConnectorManager, and the tests, including this battery view test. The test builds a recorder with the no-arg constructor, sets setPowerSupplyInformation on its recorder features, and passes it as the secondary device. Its assertions stay as they are. It should keep passing unchanged, which shows the rename did not alter behaviour. I still need to check for reflective or serialized uses of the class name, such as JSON or proguard rules, because a rename could break those without a compile error.